Edits in the workout editor get lost or ignored. If I add an interval and then briefly leave the editor, for example to the purchase screen or another app, my unsaved changes are replaced by the saved version on return. Also, renaming a workout alone does not prompt me to save when I leave, so the new name is silently dropped.

Right now the resume path opens `dbInterval` and then rebuilds everything on every resume. It sets up the click listeners and pickers, then calls either `newWorkout()` or `getWorkout(workoutNumber)`, and finally clears `workoutWasChanged`. The existing comment explains that after `newWorkout` the number is no longer -1, so a second resume reloads from the database. That reload is exactly what discards an interval added but not yet saved. The simplest fix is to load only once. After opening the database, I return early when `intervalList` is already non-null, so the in-memory edits and the changed flag survive. I need to confirm that `intervalList` starts out null and is set by both loading paths. The database still has to be reopened on each resume, so the early return goes after `open()`. I'll trim the comments that describe the reload-on-resume behaviour.

For renaming, the name field's focus listener copies the text into `name` but never sets `workoutWasChanged`. That is why leaving via home skips the save prompt. I'll set the flag there. Tests should cover two cases. First, pausing and resuming after adding an interval keeps the interval through saving. Second, renaming and pressing home shows the dialog, and its positive button stores the new name.